The click listener for DeviceParamAdapter2 list rows still reads the adapter's old `callback` field and calls `call` on it. The adapters now name this hook `onItemChanged`, and Kotlin function types are invoked with `invoke`. Clicks must keep reporting the item, its position and the adapter mode to the registered handler.

ListItemClickListener has two branches, case 0 and default, and they do the same thing. Each reads `adapter.callback`. If it is non-null, it fetches `adapter.items.get(positionInner)`, null-checks the item, and calls `callback.call(data, positionInner, adapter.mode)`. The item is fetched at click time, so if the list has shifted it may not be the row that was bound. The adapters are moving to a shared field name, `onItemChanged`; ValueEditorHostTwo already declares it. `Function3` is Kotlin's type, whose method is `invoke`, not `call`. So this listener has to follow, as DeviceParamClickListener and ParamItemClickListener do.

I keep the structure as it is. The null check still guards the list lookup, so an absent handler never touches `items`. Both branches change together. I don't merge them, though that would not alter behaviour, since both branches do the same thing. DeviceParamAdapter2 itself probably needs `onItemChanged` exposed as a visible field. A test should click a row in each branch and check that the handler receives the item, position and mode. It should also check that a null handler leaves the list unread.